In one-player mode, two things go wrong. After a successful upload, saveRequired and upgradeRequired stay set, so a later upload deletes the user's local non-repeat history again and reopens the upgrade page. And returning from another activity, such as Help, after answering a question redraws that question so it can be answered again. Each action should happen once, and an answered question should stay as it was.

After the upload in OnePlayerGameView, the code checks saveRequired and upgradeRequired once the stream is closed. If saveRequired is set, it opens the database, calls deleteUserNonRepeatQuestions(userName) and closes it. If upgradeRequired is set, it calls openUpgradeUrl(). Neither flag is ever reset, so every later successful upload repeats both steps. I'll clear each flag as the first thing inside its branch. Then an exception during the database work still counts the flag as consumed and does not retry forever. An exception earlier, during the upload, still skips both branches. TwoPlayerGameView needs the same fix for historyPending and returnUrlPending.

onStart goes to showQuestion(questionIndex) whenever the refill-dialog branch doesn't apply, so coming back from Help after answering shows the question fresh. Rather than add another state field, I'll use the question button being hidden as the "answered" signal: only redraw when questionButton is VISIBLE. The needsRefill dialog branch is unchanged. A test should answer, open Help, return, and check that the answer panel is still visible and the answer buttons are not clickable. Another test should check that the history is cleared only once.